When the My Devices entitlement changes while the profile screen is showing, for example right after a subscription completes, the My Devices entry on the profile does not update. It only catches up the next time the screen resumes. The profile should reflect the change as soon as it happens.

Today `ProfileFragment` sets the My Devices state only in `onResume`, by calling `setMyDevices(SubscriptionManager.isMyDevicesEntitled())`. The subscription side announces the change by posting a `MyDevicesEvent` on the app-wide bus that `EventBusUtils.getInstance()` returns. The fragment is probably never registered on that bus, so any handler it has for the event never runs while it stays resumed. Re-checking in `onResume` alone cannot help, because nothing triggers a resume when a purchase finishes over a visible screen.

I'll register with `EventBusUtils.getInstance()` in `onStart` and unregister in `onStop`, before calling super. This keeps the fragment listening whenever it is visible, including while partly covered by a billing dialog, and the calls stay paired so it is never registered twice. The bus will probably reject registering an object that has no subscriber method, so I need to confirm the fragment already has a `MyDevicesEvent` handler. I also need to check whether `FragmentBase` registers on some other bus that this could clash with. A test should open the profile, make the user entitled, and check that the My Devices entry updates without leaving the screen.